Several classes, SyncPhotoGroup among them, build their toString output with Guava's deprecated Objects.toStringHelper. That produces deprecation warnings and will stop compiling once Guava removes the method. The toString code should use the supported Guava API and keep its output exactly the same.

Right now SyncPhotoGroup.toString calls Objects.toStringHelper(SyncPhotoGroup.class) and adds photoCollection and photoCluster. Guava deprecated that entry point on Objects and moved it to MoreObjects, which returns a helper with the same add/toString chain. So switching the call to MoreObjects.toStringHelper keeps the output format and changes only where the method comes from.

I still import MoreObjects alongside Objects. Objects probably still serves equals and hashCode elsewhere in this class, and I should check before removing that import. The same pattern shows up in many classes: the other SyncPhotoGroup, UniqueDeviceId, SimpleFaceBox, Transition, SuggestionDisplayUnit, MarkerConfig and the ImageSpec class. Some pass this instead of a Class, and the MoreObjects overloads cover both. I'll fix them all in one sweep and leave no stragglers. There is no behaviour change to test beyond compiling. A toString test that pins the existing "SyncPhotoGroup{photoCollection=..., photoCluster=...}" shape would confirm the output is unchanged.